Tapping a dive computer in the all-devices list should open its details dialog, but the dialog factory no longer accepts what the fragment passes: a plain context and a raw `DeviceInfo`. The fragment needs to supply the arguments the dialog now expects so selection works again.

Right now `onDiveComputerSelected` hands `DiveComputerDialog.Factory.create` the fragment's context as-is, along with the `DeviceInfo` event payload and a `PostAddressLambda`. The factory now wants a Hilt `ViewComponentManager.FragmentContextWrapper` and a `DiveComputerEntity`, so this call site no longer lines up. I could change the factory to take `DeviceInfo` again, but other screens probably build the dialog from entities, so I'll adapt here instead. I'll cast the context to `FragmentContextWrapper`. In a Hilt fragment that should be the concrete type, but it is worth checking, because the cast throws if it is not.

For the entity I'll copy fields in constructor order. `macAddress` and `btName` get `orEmpty()`, since they may be null on `DeviceInfo`. The rest are passed through unchanged, so I need to confirm the nullability matches. The address lambda still gets the same `orEmpty()` mac. A test should cover a device with a null mac or name opening without a crash.